MyCourseAdapter, the course list adapter with a header row type and a course row type, is written against opaque short names: the base class `b_2`, the holder `e_2`, methods `a`, `b` and `c`, and a `@c.b.k0` annotation. It is hard to read, and it is unclear that it talks to the quick-adapter library at all. It should be expressed through the library's normal public adapter, view-holder and annotation names, like the related adapters. What each row shows must not change: the header number, the type name, the course name, the progress text and the completion icon.

Today the adapter extends `b_2<MyCourseItemLocalBean, e_2>`. Its constructor calls `b(1, …head)` and `b(2, …content)` to register two layouts. The public `a(e_2, item)` switches on `holder.getItemViewType()`. For type 1 it chains `a(id, text)` to fill the position and the type name. For type 2 it calls `bindCourseItem`, which sets the name and a progress string. `progressText` calls `holder.c(id)` to reveal the schedule icon once the ratio goes past 99 and is clamped to 100. Reading it, `b` clearly registers an item type, `a` on the holder sets text, `c` fetches a view, and the overridden `a` is the per-row bind hook. None of that shows in the names.

I'm going to map each call straight onto the library's public API. The adapter becomes `BaseMultiItemQuickAdapter<MyCourseItemLocalBean, BaseViewHolder>`, built with `addItemType`. The bind hook becomes `convert`, with `setText` on the holder and `getView` for the icon. The constructor parameter is annotated with `androidx.annotation.Nullable`. I could keep the short names and just add comments, but the sibling adapters (MyCourseAdapter2, CounselResultAdapter, PostsResultAdapter) are moving to the same library names in this same pass. Leaving this one behind would keep the project split across two vocabularies for the same base class. I'm declaring `convert` as `protected` rather than public, since that is how the library's base declares it. Widening it would also compile, but nothing outside should call it.

The logic itself doesn't move. The type numbers 1 and 2 still pair with the same layouts and the same switch cases, and any other type still binds nothing. The zero-based position still displays plus one. The branches that clamp the ratio up to 1 and down to 100 keep their conditions, and the "已学习" text format stays as it is. The try around the switch stays too, so a failing bind still does not crash the list. The private helpers only change their parameter type from `e_2` to `BaseViewHolder` and their holder calls from `a` and `c` to `setText` and `getView`. The other files need to be on the same library package in the same change. Callers that construct MyCourseAdapter probably need no edit, because the constructor signature keeps a `List<MyCourseItemLocalBean>`, but that still needs a look.

A test should bind a type 1 item at position 0 and check the header shows "1" plus the materia proper name. It should bind a type 2 item and check the name and the progress text. A watch ratio above 99 should make the icon visible and show 100%, and a very small ratio should clamp up to 1%. An unknown view type should leave the row untouched.